The generated members injector for App refers to Dagger through short, unclear names (b_2, a_2, c_2, d_2) instead of the library's public types. Probably these do not resolve against the published Dagger and dagger-android artifacts, and they make the injection code hard to read or check. I want App's injector to name the real Dagger API for the members-injector interface, lazy wrappers, lazy provider wrapping and the application's Android-injector setter. Injection order and behaviour must stay as they are: eager view factory and feed resolver, lazy managers.

Today injectMembers first hands the dispatching Android injector to the application through d_2.a. It then fetches the TokyoViewFactory and TokyoFeedUrlResolver from their providers right away, so both are built during injection. Last, it wraps the analytics, SDK and adv manager providers with c_2.a and stores the results in fields typed a_2<...>. The class itself implements b_2<App>, and create returns b_2<App>. The names say nothing about what each type is. I have to read the usage to see that b_2 acts as MembersInjector, a_2 as Lazy, c_2.a as the lazy wrapper, and d_2.a as the dagger-android application injector setter.

The fix is to use the real names: MembersInjector, Lazy, DoubleCheck.lazy and DaggerApplication_MembersInjector.injectAndroidInjector. I could instead keep small local aliases or adapter classes named b_2 and so on that forward to Dagger. That would leave two vocabularies side by side and hide the real API, so I am not doing it. I also need care with c_2, because it carries two static methods. Here c_2.a is the Lazy factory. In the component, c_2.b is used to make scoped providers, and that maps to DoubleCheck.provider. If I mixed those up, the result would still compile in places but would change caching behaviour.

The behaviour must not move. The Android injector is still set first. The view factory and feed resolver stay eager. DoubleCheck.lazy gives a Lazy that calls its provider only on the first get and caches the value. Each injectMembers call builds fresh Lazy wrappers, which matches what the code does today. The comment that callers must unwrap the field on each use still holds.

A few things outside this file have to follow. App's analyticsManager, sdkManager and advManager fields must be declared as dagger.Lazy of the matching manager. injectAndroidInjector takes a DaggerApplication, so I need to check that App really extends it. DaggerAppComponent uses the same short names for InstanceFactory, DoubleCheck.provider, DispatchingAndroidInjector_Factory and Retrofit. The fragment binding modules use b_2 where AndroidInjector and AndroidInjector.Factory are meant. All of these move together, or the component won't line up with this injector.

A test should build the injector with fake providers and call injectMembers on an App. It should check that the Android injector is set, and that the view factory and resolver providers are each called once during injection. It should check that no manager provider is called until its Lazy's get is called. Finally, repeated get calls should return the same instance.